The post-list view callbacks in the playing-community game tab have names that say the wrong thing. The presenter's "show error message" callback actually removes a blocked post, "update like count" actually updates the author's follow status, and "remove post" actually updates the praise state. Anyone reading or implementing these gets misled. The follow button also decides between follow and unfollow from a single fragment-wide flag, not from the tapped post, so it can act on a stale state. The fragment should also compile cleanly against the current RecyclerView, parent-fragment and adapter APIs.

Today the fragment implements the shared post-item view interface through three callbacks whose names don't match what they do. `showErrorMessage(dataId)` calls `postsAdapter.removeItemByDataId` and shows no message. `updateLikeCount(status)` writes `follow_status` on the selected post and sets `isFollowed`. `removePost(point)` sets `is_point` and adjusts the praise count. The presenter calls these from its 4131, 4132 and follow-result branches. A future implementer would likely wire them wrongly. I'm renaming them across the interface, the base presenter and every implementer to `removePostsById`, `updateFollowStatus` and `updatePointStatus`. That includes the pending-change sync in `onResume`, which replays the praise and follow updates. Only the names change here. The bodies stay as they are.

The follow click is a real behaviour problem. The `iv_follow2` branch checks `isFollowed`, and the old comment admits that field only changes inside the follow-status callback. It is one boolean for the whole fragment, so tapping a second post's follow button branches on whatever the last update left behind. It does not use that post's own state. The fix is to read `item.follow_status == 1` from the tapped item. I keep the branch orientation (follow when the condition holds, unfollow otherwise) so that the only thing that changes is the source of the state. The topic detail screen branches the other way on the same check, unfollowing when status is 1. It is worth confirming what this fragment's `followUser`/`unfollowUser` send before relying on this. I'm not changing the direction here. The other option was to keep `isFollowed` and refresh it when an item is selected. That still keeps two copies of the same fact, and the item field is already what `updateFollowStatus` writes.

The rest is keeping up with API changes made elsewhere. `RecyclerView.OnScrollListener` now declares a non-null `RecyclerView` for `onScrollStateChanged` and `onScrolled`, so the overrides have to drop the `?`. The parent fragment's `scrollHead` and `scrollOtherTabs` now take a float offset. The accumulated `scrollDistance` is integer, built from `dy`, so I convert it at the call site rather than change its type. The clamping at 0 and the `needScroll` gate keep working in whole pixels. The topic list fragment needs the same two edits. The adapter exposes `gameId` as a property now, so the setter call becomes an assignment.

The share flow calls `presenter.reportShare`. The base presenter's method for this is `sharePosts(postsId)`, which runs `ShareModel`. Both share paths switch to it: the one keyed on a passed-in event position and the sharePagerType 7 path that uses `sGamePostSelectedPosition`. The `pendingShareEvent` bookkeeping stays as is. The presenter's 1638 branch now calls `updateShareCount` on the view, so that path needs an implementation in this fragment too. I still need to check that one exists.

Edge cases: the praise and follow callbacks already guard on `sGamePostSelectedPosition != -1`, and `removePostsById` ignores an empty id, which still holds. `onResume` only replays when the pending flags are set and clears them afterwards. The rename must not change that order. Any other class implementing the interface (the topic detail activity, other list fragments) has to be renamed at the same time or the build breaks. I'll search for the old names across the project.

For tests, the main thing to pin down is the per-item follow decision. Take two posts with different `follow_status`, tap each post's follow button in turn, and each tap should pick its branch from that post alone, with no effect from the other post. Beyond that, a presenter-level test should check that result codes 4131, 4132 and the follow result reach `removePostsById`, `updatePointStatus` and `updateFollowStatus` respectively. A scroll check should confirm the head offset still tracks and clamps at the top.